Several activities in the patrol and record screens use local names that hide what the values are. TypeToken results are called `type1` even though there is only one per scope. The upload helper takes the local image path as `url`, right next to a literal endpoint URL. Elsewhere an `Intent` is called `it` and a list item is called `type`. This makes the callbacks harder to read and easy to misread. I want these names to say what each value holds, with no change in behaviour, request flow or error handling.

In this activity the three network callbacks follow one pattern. Each builds a Gson `TypeToken` through an anonymous object, stores its `.type` in a local named `type1`, and passes that to `JsonHelper.parseObject` with a not-null assertion. A null or unparsable response throws, the surrounding catch prints the stack trace, and the screen stays as it was, except that the upload callback also marks the image as failed. The suffix "1" suggests there is a second token somewhere, but each scope has only one. So the name adds noise, and a reader may go looking for a `type2` that does not exist.

The `uploadImage` parameter is the bigger problem. It is called `url`, but it is passed to `getRequestInfoByFile` as the file argument, beside the literal upload endpoint. It is then stored in `bean.filePath`, checked with `mPhotoController.isSelected`, and passed to `imgAdapter.uploadFailed`. Each of those uses treats it as a local file path. Renaming it `path` makes it clear which argument is the endpoint and which is the file. That matters when someone later changes the endpoint or the picker. I choose `path` over `fileName` because the value is stored in `filePath`, while the server's `fileName` is a different thing that `doSubmit` sends as `xcImage`.

I am renaming rather than restructuring. The repeated parse-then-check-code block could become a shared helper, but that would change where the exceptions are caught. It would also touch behaviour the comments describe: the activity closes only on code 200, and only successful uploads are added to `listPics`. A pure rename keeps every branch, the not-null assertions and the catch paths exactly as they are. The callbacks stay anonymous `ICallback` objects, so renaming the local to `type` cannot clash with anything in the enclosing class. The inner `requestInfo` and `responseInfo` parameters keep their names.

The same cleanup applies to the sibling activities. `YhkXcDetailAct` has the same `type1` pattern in three callbacks. In `SjkcDetail` the KC_SS branch reuses `mm`/`mmxx` from the neighbouring branch for `sss` data, so those become `ss`/`ssxx`. `SjAddPatrolAct` and `PatrolRecordAct` call an `Intent` `it`, a name that by convention belongs to Kotlin's implicit lambda parameter. `PatrolRecordAct` also calls a `ThreeConseVo` list item `type`. These become `intent` and `item`. The `"data"` and `"photos"` extra keys stay the same, since other screens read those keys. Other files probably have more of the same and still need a look.

No logic changes, so no new test is needed. The thing to confirm is that the build compiles and that nothing else referred to these locals. A manual pass should check four things: the tree info loads, submit closes the activity on success, a failed image upload still marks the image as failed in the adapter, and tapping a patrol record still opens the detail screen with its data.